The movie category card binding reads the card's view model through opaque single-letter members (d, c, a). The title, movie count and click handling are hard to follow and fragile to maintain. The binding should use the view model's descriptive members, so card rendering and clicks stay readable and correct.

Right now ShowItemBinding reads two observable fields from the handler. It uses handler.d when the count-related dirty bits (mask 13) are set, registering it on listener slot 0. It uses handler.c for the title bits (mask 14) on slot 1. Clicks go to handler.a(callbackArg). The per-card view model, CardItemViewModel, exposes these as count, title and onClick(View). onClick forwards the category to the MovieCategoryClickListener, and count is filled from the category's reserved field. So the binding should reference those names directly rather than cryptic aliases that may no longer exist.

I keep the structure as it is: the dirty-flag masks, the w(...) re-registration on null handlers, the Integer.toString conversion of the count, and the null check before dispatching the click. Only the member references change. The view model's field types (ObservableField<Integer> for count, ObservableField<String> for title) match how the binding consumes them. A test should bind a CardItemViewModel, check that the title and count text render, check that updating either observable refreshes the view, and check that a click reaches onMovieCategoryClick with the right category.